When the booking order list request is built more than once on the same request object, such as on a retry, refresh or after the user's token changes, the parameters can carry a stale or duplicate "token" entry. Each build should send exactly one token, the account's current one.

In BookingOrderListRequest, getRequestParams adds a "token" BasicNameValuePair taken from accountProvider.getToken() to the params field and returns that same set. params is a Set, so adding a pair with the same name and value probably adds nothing. But if the token has changed since the last call, the old pair stays and a new one is added next to it, and the server gets two token values. The set is kept across calls, so every call can leave something behind.

The fix is to drop any existing "token" pair from params before adding the current one. I walk the set with an explicit Iterator and call it.remove(), because removing while using a for-each loop would throw a concurrent modification error. Matching on the name alone, not on name and value, is the point, since only the name is stable. A test should call getRequestParams, change the token, call it again, and check that exactly one token entry remains, holding the new value, and that the other parameters are kept.